The receipt-printing code reads the paper size and printer settings from AppState fields with misleading names. The paper size sits in `sortMode`, and the printer address and name sit in `wechatOpenId` and `userCode`. Anyone maintaining the print screens is misled. The fields should be named for what they hold, with printing behaviour unchanged.

In this offline goods-out screen the receipt header and the signature line branch on `AppState.sortMode`. When it is not 1, the header uses four feed lines and plain text. When it is not 0 and the bill type is not cash, the signature is printed as one line. According to `ReceiptBuilder`'s doc, that value is really the paper size (0 = 58mm, 1 = 76mm, 2 = 80mm). `SplashActivity` loads it from the "printsize" preference, and it fills the printer address and name from `deviceAddress`/`deviceName` into `wechatOpenId` and `userCode`. This screen's nearby comment also calls it a "sort mode", and that now reads wrong. The names hide what the code depends on.

I'm renaming the fields on AppState rather than adding aliases, so that the old names can't be misused anymore. The renames are `printSize`, `printerAddress`, `printerName` and `isPrintEnabled`. Every reader has to move with them: the print screens for sales, presale, transfer and receipts, plus `ReceiptBuilder` and the Bluetooth printer constructors. Any other use of the old names still needs a search. The comparisons against 0 and 1 stay exactly as they are. A check should confirm that receipts for each paper size come out byte-identical to before.